When Enter is pressed inside element text, the XML editor's auto-indent should only add indentation derived from an element that begins a line. If no enclosing element starts a line, as in a one-line document like `<?xml version="1.0"?><a>text</a>`, the newline should be inserted as typed, with no indentation added. This case needs a regression test so that a line-starting element is not guessed where none exists.

The existing test covers the normal case. The start tag begins a line, so the newline gets one level more indentation than that tag's line, and the end tag stays where it is. The degenerate case is untested: text whose enclosing elements all sit mid-line after other content. In `<?xml version="1.0"?><a>text</a>`, the element `a` follows the XML declaration on the same line, so no element starts a line. The strategy probably searches outward for such an element, and I want that search to end with no indentation rather than borrowing whitespace from an unrelated line or from `a`'s column.

I want the test to exercise the strategy directly rather than simulate a keystroke. I build an anonymous DocumentCommand at the offset before "xt</a>" with text "\n". I get the strategy from the source viewer configuration for the partition type at that offset and call customizeDocumentCommand. Then I assert that command.text is still exactly "\n". That pins the contract without depending on how the widget applies the command. It needs the DocumentCommand import. If the strategy currently adds indentation here, the strategy itself needs fixing too.